On the social profile page, tapping the primary button in the social media link dialog crashes the app when the link is empty, malformed, or no installed app can open it. The button should fail quietly in those cases and still close the dialog, so a bad link never takes the app down.

In SocialProfilePageV2, the dialog's primary button calls uriHandler.openUri(subtitle) and then onDisplaySocialMediaLinkDialog(null) to dismiss. If subtitle is blank or not a usable URI, or no activity can handle it, openUri throws. The exception escapes the click handler, so the app crashes and the dismiss call never runs. On Android this is probably an ActivityNotFoundException when nothing resolves the intent, and an IllegalArgumentException when the handler rejects the input.

I'll skip the open call entirely when subtitle is blank and catch just those two exceptions, doing nothing in the handlers. A catch-all could hide real bugs, and checking ahead whether an intent resolves would need a Context and package-visibility rules, which is more than this spot needs. The dismiss call stays outside the try so the dialog always closes. Tests should pin down three cases: a blank link, a link no app can handle, and a valid link. The first two must not crash and must close the dialog, and the valid link must still open.